The click listener for the VIP price list looks up its views and its toast text by raw numeric resource IDs, such as 2131296726 for the price list and 2131624354 for the "no product" message. These numbers say nothing about which view or string they mean. They also break silently as soon as the resource table is regenerated and the IDs shift. The same pattern runs through the pay fragments and other screens. The listener should refer to its views and strings by their named resource references, so the code can be read and does not depend on fixed ID values.

Today `PriceListClickListener` switches on a case value and, in several branches, casts `host` to `VipPriceListFragment` and calls `_$_findCachedViewById` with bare integers. Case 1 fetches the RecyclerView at 2131296726, checks whether its adapter is a `PriceListAdapter`, and otherwise shows a short toast using string 2131624354. Case 2 hides the ConstraintLayout at 2131296660. Then, if `PayRepository.getInstance().connecting` is false and the RecyclerView at 2131296726 already has an adapter, it makes that list and the layout at 2131297108 visible and returns. Failing that, it shows the layout at 2131296659. None of this tells a reader what each view is, and any rebuild of resources that renumbers IDs would point these lookups at the wrong view or at nothing.

The fix is to replace each literal with its `R` constant and import `com.miderex.vpnmaster.R`. The mapping is as follows. 2131296726 is `R.id.price_list_rv`, 2131296660 is `R.id.countdown_layout_2`, 2131296659 is `R.id.countdown_layout_1`, and 2131297108 is `R.id.vip_purchase_btn_bottom`. 2131624354 is `R.string.purchase_no_product`. I keep the same pairs that `LoadingEndListener` uses for the two countdown layouts, so the toggling between panels stays consistent across both classes. The mapping has to come from the generated R table for this app package, not from guessing names, because a wrong name would still compile if that resource exists.

One alternative would be to hold the numbers in local named constants inside this class. That keeps the fragility, since the values would still go stale on regeneration, and it duplicates what `R` already gives. Moving the lookups onto `VipPriceListFragment` as accessors would be a larger refactor than the need calls for. I am leaving the other raw literals alone here: visibility values 8 and 0 and the toast duration 0. They are framework constants that do not shift, and the existing comments already explain 8 and the toast duration. Changing them is a separate cleanup.

Behaviour must stay identical. The null checks on the cached views in case 2 remain in place. The early return after showing the list remains. The toast still fires only when the adapter is not a `PriceListAdapter`. The same substitution is needed wherever this app uses raw resource numbers. That includes `VipPriceListFragment` (strings such as `purchase_canceled`, the `history_*` messages, and `R.id.container_layout`), `LoadingEndListener`, `AppIndexScroller` and `LanguageFragment`. Each of those files needs the same import. Any remaining numeric IDs elsewhere still need a look.

A test should pin down that the constants resolve to the same values the literals had. For example, `R.id.price_list_rv` should equal 2131296726 in the current build, and likewise for the other four. A UI test on the price list screen should then check three things. Case 2 hides `countdown_layout_2`. It shows the list and `vip_purchase_btn_bottom` when not connecting and an adapter exists. Otherwise it shows `countdown_layout_1`.